The camera activity's fields have misleading names. The recording timer lives in `photoCountdown`, the periodic updater is called `cameraOpenTask`, and several boolean flags read as the opposite of what they mean. Rename them so the code and tests say what they do.

The runnable that reposts itself every 500 ms and advances the recording timer is reached through `activity.cameraOpenTask`. The seconds counter it bumps is `photoCountdown`. Flags like `focusEnabled`, which only toggles the blinking dot, and `exposureStep`, which is the paused blink phase, say nothing true about what they do. I'm renaming the activity's fields and the task references across the updater, the countdown runnable, the stop receiver and the rating listener. The result is `periodicUpdater`, `recordedSeconds`, `blinkStep`, `dotHidden`, `countdownTask` and `starCount`. This is purely a rename, with no change in behaviour.

This test file reaches into those fields directly, so it has to follow. `updaterAdvancesEverySecondTickAndNotWhilePaused` sets the counter to 0 and runs the updater. It checks "00:00", then "00:01" after a second call, and still "00:01" after four more calls while paused. Only the identifiers change. The assertions stay as they are, so the test still pins down that one second passes every two ticks and that time freezes while paused. Other tests that touch the renamed fields probably need the same update.